PeriodHistoryView switches between its empty-state footer and the history canvas by passing bare integers 0 and 8 to setVisibility. A comment is needed just to explain what those numbers mean. The toggling should read clearly on its own, with no change in behaviour.

When the menstruation DAO's count is zero, the view makes footerContainer visible and hides canvasContainer. Otherwise it hides the footer, shows the canvas and invalidates canvasView. The values 0 and 8 are correct, because they are VISIBLE and GONE. Still, a reader has to trust the comment above the first branch, and the else branch has no comment at all. Since the class extends FrameLayout, the View constants VISIBLE and GONE can be used directly with no import. I use them in both branches and delete the comment, which would only repeat the code.

Behaviour stays exactly the same, including the early return and the invalidate call. The statistics views use the same numeric-visibility pattern, and the chart colours use ViewCompat.MEASURED_STATE_MASK, so I am probably cleaning those up in the same pass. A test could show that with an empty DAO the footer is VISIBLE and the canvas is GONE, and that with one record the reverse holds.